The control board's view interface and its model interface use single-letter method names such as a, b, c and d, and several overload each other. Callers in the presenter can't tell what each call does. Give every method a name that says its purpose, with no change in behaviour.

Today ITYControlBoardView has a(boolean), a(), a(String), b(), b(List) and b(String), plus c() and d(). The only way to tell them apart is the argument type or the comments in CameraControlBoard. For example, c() shows playback mode, d() shows live mode, and a(String) opens the motion monitor. ITYControlBoardModel is no better, with e(), c(), f() and g(). This makes the presenter's message switch hard to check. One case picks between live and playback using model.c() compared with PLAYMODE.LIVE and then calls view.d() or view.c().

I'll rename every member on both interfaces together, keeping each signature exactly as it is. A rename is the whole fix. Comments alone would leave the overloads easy to misuse. CameraControlBoard, CameraControlModel and CameraControlPresenter all have to follow, and that includes the model's constructor call to updateDevId. Anything else that implements or calls these interfaces still needs a look, and the compiler will flag it. CameraEventTracker.a keeps its name because it sits outside this scope. Existing presenter tests should pass unchanged once the names are updated. Worth pinning down: message 2018–2020 reaches showLiveMode only when getPlayMode() is LIVE, and 91297 and 91300 pass getDevId() to the correct opener.